The Groupie list items, such as the doctor-note consultation row, override and call library members under unreadable one-letter names: `i`, `o`, `p` and the view lookup `V`. These names do not say what each override does. They also do not match the library's real `bind`, `getId` and `getLayout` members or its cached view lookup. The items should use the library's proper names so the code reads clearly and stays tied to the documented API. Behaviour must not change.

Right now `DoctorNoteItem` overrides `i(GroupieViewHolder, int)` to fill the row. It sets the consultation type text to the online label only when the type equals "online" exactly. It sets the date and the doctor initials, and it wires a click on the root view that passes the captured note to `onClick`. `o()` returns the note id and `p()` returns `R.layout.item_consultation`. Every view comes from `viewHolder.V(...)`. None of these names explains itself. They probably stand for Groupie's `bind`, `getId` and `getLayout` and for the holder's `_$_findCachedViewById`. I rename them to those members and leave every body exactly as it is. Keeping short aliases would only hide what each method does.

This is not a fix local to one file. `AttachmentTypeItem`, `BrimeMexItem`, `CountryItem` and `AllergySelectionItem` get the same renames. So do the holder calls `m()`/`n()`, which become `getBindingAdapter()`/`getBindingAdapterPosition()`, and the two-argument `n` on the callback, which becomes `invoke`. Every item has to move together, or the overrides stop matching the base class. Anything else that still calls the old short names also needs a look. A test should bind an item with type "online" and one with another type or null, and check the label in each case. It should check the "Дата и время: " and "Доктор: " prefixes. It should also check that `getId()` returns the note id, that `getLayout()` returns `item_consultation`, and that a click on the root passes the same note to the callback.